The static boolean on GameCanvas that records whether the paged-text panel is showing its final page is called flagX. The name says nothing, yet GameController, GameMenu and the tests all branch on it. They use it to decide whether key 8 turns to the next page or closes the text, and whether the bouncing "more text" marker is drawn. Please give it a name that states what it means, so the paging logic reads plainly. Behaviour must stay exactly as it is now.

Right now flagX takes the return value of GameCanvas.drawPagedText in the message box, and of drawPanel on the credits screen (state 11) and on GameMenu's state 3 panel. Readers check it in three ways. In the message box, key 56 advances pageIndex while it is false and otherwise closes. In state 11, when it is true, the controller sets state 2 and calls goBack. The message-box draw code also shows the "more text" marker only when it is false. So the value means "the last page has been rendered". A name like lastPageShown says that directly. The opposite sense, something like "more pages", would force every test to flip, so it is not worth it.

This is a plain rename. There is no change in logic. The field declaration in GameCanvas and its reset to false in the static init block both change. So do the places in GameMenu that clear it when a panel is opened or when stepping back a page. In GameController I update the credits update, the key handler, the message-box draw and assignment, and the credits draw. MenuTest and TileTest read the field by name, so they change too. Because it is public static, I still need to search the whole project for any other user of flagX so nothing is left pointing at the old name.

There is nothing new for a test to pin down. The existing tests cover the meaning well enough. TileTest checks that the value is false on the first page, true after turning to page 1, and that another press of 8 then closes the box. MenuTest keeps paging until the value turns true. Both should pass unchanged apart from the new name.